After a session is created, a pending token is never applied, even when a real username is present. The passcode and biometry preferences are therefore lost. The pending token should be written into the new session whenever the username is non-null and not blank, and then cleared.

Right now the block checks `Intrinsics.areEqual(null, username)` and also requires `!StringsKt.isBlank(username)`. So it passes only when username is null and also not blank. In practice that never happens, and a null username would probably fail inside isBlank anyway. The result is that `updateSession` never runs with the `SessionEditAction` built from pendingToken, usePasscode and useBiometry. The reset of pendingToken and useBiometry on AuthComponents never runs either, so stale pending state stays around.

The fix is to negate the null comparison, so the guard reads "username is not null and not blank". That matches how pendingToken is checked just above, and it avoids touching the surrounding structure. A test should cover three cases. With a non-blank username and a non-blank pending token, the session is updated and pendingToken becomes null. With a null username, nothing happens and nothing throws. With a blank username, nothing is applied either.